The caller-side leave tests cover cancelling a 1:1 call while it rings and hanging up once it is connected. They do not cover case C1: dialling a second user while a call is already on. That should be refused. The user should be told a call is in progress, no room should be requested from the backend, no second call screen should open, and the current call's target should stay the same. Without a test, this in-call guard could break silently. Add a test for it, and make sure each test ends its call so later tests start clean.

The test class drives a caller screen into a call and covers C4 (cancel while ringing, plus the call state shown to other modules, C13) and C5/C10 (hang up once connected). Nothing checks what happens when IVideoChatService.start1v1WithUid is called while a call is already active. That is the C1 scenario: a profile page dialling another user mid-call. The service is meant to block this with its in-call check. I want a test that pins that behaviour.

I plan to set up the call with the existing callerScreen helper. Then I dial uid 1003 from the profile entry point, VideoChatFrom.INVITE_FROM_PROFILE, with ChatType.VIDEO, and idle the main looper. There are four observable effects to assert. The latest toast, read through ShadowToast, should be "正在通话中，此功能暂无法使用". The number of "lpfExtbzPayphone/getEmptyRoom" requests recorded by YYServiceCore should be the same before and after. The application shadow should show no newly started activity, and I clear the queue before dialling so that only this dial counts. getTargetUid should still return 1002, the callee from the setup. Checking the backend request matters on its own: a refusal that only shows a toast but still asks for a room would slip past the UI checks.

There is one snag. The dial path has a 5 s throttle that is checked before the in-call check, and it reads the wall clock. If an earlier test dialled less than 5 seconds ago, the throttle would reject the dial first. The test would still pass, but for the wrong reason. Robolectric's looper clock doesn't drive this throttle, so advancing idle time won't help. I'll use Thread.sleep(5100) before the dial. I'll sleep the same amount again afterwards so a later test's dial isn't caught by this test's throttle. That makes the test slow. The alternative is a hook into the throttle timestamp, and I'd rather not change production code just for this test.

Leaving a call active could leak state into later tests, because the service is shared through Axis. I'll add an @After method that clicks R.id.ll_close and idles the looper if link.linkStatusLiveData is not yet END. Tests that already hung up are left alone. The new test never ends its call, so it depends on this teardown.

The class comment should list C1 next to the existing cases. The new imports are VideoChatFrom, YYServiceCore, After, assertNull and ShadowToast. No production code changes. This test only pins behaviour the service is expected to have already. If it fails, that points to a real gap in the in-call check, and I'd need to look at start1v1WithUid.